The crafting view model in app.tasks, HomeViewModel2, refers to nearly every library type and helper through short, unclear names such as a3.c_2, R2.T_2, R2.C_2, q2.n_2 and E2.p_2. This makes it very hard to see that its fields are a JSON instance, state flows and lazy values, or how uiState is built and shared. I want the class to use the real Kotlin, kotlinx and androidx names so it can be read and maintained. Behaviour must stay exactly the same. The sibling view models in the package need the same cleanup.

Today HomeViewModel2 keeps a stateFlow created with R2.I_2.b(new CraftingUiState()). It builds uiState by passing four sources to an R2.x_2 with a CraftQuestSummary: the player flow, the active session flow, stateFlow and the quest flow. It then shares the result through R2.I_2.m in the viewModelScope, with R2.L_2.a(5000L, 2) as the start policy and a default CraftingUiState as the initial value. Seven further fields are q2.n_2 values made by q2.a_2.d from RecipeListBuilder instances. Every constructor parameter is checked through E2.p_2.f. None of these names says what it is.

From how they are used, I can map most of them with confidence. R2.T_2 has getValue and a compare-and-set style i(old, new), so it is a MutableStateFlow. R2.C_2 is the read-only StateFlow. R2.D_2 and R2.f_2 are Flow. a3.c_2 is Json. Z2.c_2 wraps an element serializer into a list, so it is ArrayListSerializer. q2.n_2 is Lazy. E2.p_2.a is Intrinsics.areEqual. r2.C_2.R over a string array is SetsKt.setOf. O2.x_2.s with the view model scope and a coroutine block is BuildersKt.launch. I am renaming types and references only, and I keep the logic and argument values as they are.

A few spots need care because their arguments carry meaning. I read R2.L_2.a(5000L, 2) as WhileSubscribed with a 5000 ms stop timeout, and the trailing 2 probably marks the replay expiration as defaulted. So I write WhileSubscribed(5000L, Long.MAX_VALUE) to keep the same sharing window. The launch call passed null, 0 and a trailing 3, which probably means both context and start were defaulted. I spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the coroutine still starts right away in the view model scope. In launchReward, the cast on uiState.d becomes MutableStateFlow, so the snapshot handed to ActionStarter2 is still read once, before the hidden-key check returns early.

Some member names stay short for now: Intrinsics.f, FlowKt.m, ResultKt.d and json.a. I only change their owners. For a few null checks, on context and json, I switch to Intrinsics.checkNotNullParameter where the meaning is clear, and I leave the rest for a later pass rather than guess at overloads. The stray new LinkedHashMap<>() and the unused setOf result also stay, because removing them is outside a rename. The superclass becomes the imported ViewModel, and ViewModelKt is imported rather than written out in full.

The same mapping applies to SummaryViewModel, HomeViewModel and BoneAltarViewModel in this package. There, fields like json, uiState, stateFlow, lazyState, combinedState and job get the same real types. HomeViewModel's Room flow also becomes CoroutinesRoom.Companion.createFlow with its in-transaction flag set to false. Each file needs its imports added, and I should compile the whole package, because any wrong mapping shows up as a type error.

Tests should pin down behaviour that must not move. uiState should start as a default CraftingUiState before anything subscribes. resetUiState should still loop on compareAndSet and apply the same copy mask of 2094079. launchReward should do nothing when the recipe key is in hiddenRecipeKeys. The pet boost helper should return 0 when the owned-pets JSON cannot be parsed, and it should count a pet whose boostedSkill equals the skill or "all". matchesFilter should filter only for "any_fish", and it should reject recipes with no materials under that key.